The FFI converters for custom schema labels and custom frame-encoding names take their charset from a project constant. That charset may not be UTF-8, so strings with non-ASCII characters can fail or be decoded differently across the boundary. The wire format should be fixed to UTF-8.

Right now FfiConverterTypeDataTrackSchemaId reads the CustomLabel bytes with CharsetConstants.DEFAULT and writes them with an encoder built from the same constant. The optional frame-encoding converter does the same for CustomName, though it imports its constant from a different package. The comment in the schema-id reader asks that decode use the same charset as encode, and that much already holds. But what the constant resolves to is set elsewhere, not by the wire format. The other side of the boundary is probably Rust, which uses UTF-8 strings. I'd rather name Charsets.UTF_8 directly in both places than repoint the constant, because other code may depend on it. The two CharsetConstants imports then go away.

The REPORT setting on malformed input stays, so an unencodable string, such as one with a lone surrogate, still throws instead of being silently substituted. The length prefix has to stay a byte count, not a char count. The frame-encoding doc comment should now say the name is UTF-8. Tests should round-trip a non-ASCII label and name, check the exact bytes after the tag 9 and the length, and confirm that a malformed string throws. Other generated converters probably still use the constant and need a look.